The dependency-injection provider factories in the device module check their provided values for null through a helper, d_2.d, borrowed from com.bumptech.glide. An image library has no business in DI wiring. The factories should use the DI framework's own null check from @Provides methods.

Today provideBluetoothManager in AppModule_ProvideBluetoothManagerFactory calls instance.provideBluetoothManager(), passes the result to d_2.d from com.bumptech.glide, and returns it. The helper's name gives no clue to its purpose. Its use here makes the DI code depend on an unrelated image library's internals, and that coupling is the real problem. The fix is to call dagger.internal.Preconditions.checkNotNullFromProvides on the result. That method names its intent and reports the null as coming from a @Provides method.

The same pattern shows up in the other module factories: asset manager, host GATT gate, GATT operation locker, serializer, device profile, tools configuration, tools device manager, tool modes shared preferences, tools repositories, and device scanner. I'll swap it in every one of them, in the same package, and drop each com.bumptech.glide.d_2 import. A test should pin two things down. A provider returning null throws from the factory's static method, and a non-null instance comes back unchanged.